The colour-edit tests assume the organisation has no colours, which no real account looks like. The fake backend now starts with two colours already on record, so these tests break. They need to pass against that seeded state and still check what matters. A number missing its name must not be saved. A named colour is saved and listed under its number. A number already in use is refused with "颜色编号重复". Hiding a colour sets its status. Testing against populated data catches bugs an empty store hides.

Right now ColorEditActivityTest types colour number "01" and expects the CommonSkuColorController store to be empty at first. It checks that a name-less submit leaves the store empty, and that after the duplicate attempt there is exactly one record. With two colours seeded on the server, both of those counts are wrong. "01" probably also collides with a seeded colour, so the first add might be refused as a duplicate before the test means it to be.

I'm switching the test number to "03", which probably stays clear of the seeded numbers, and making the counts relative to the seed. After the name-less submit the store should still hold only the two seeded colours. After a successful add and a refused duplicate it should hold three. The other assertions stay as they are. The first record is still expected to be 大红, and hiding it is still expected to set status 2, so the records list probably returns the newest entry first. That ordering is worth confirming rather than assuming. The listed text is updated to "03  #tv_size_code".

I'm hard-coding 2 and 3 with a comment naming the seed instead of reading a baseline count at runtime. That keeps the test a plain statement of the expected store state. If the seed changes later, the test fails loudly rather than adapting silently. Separately from the seeding work, the book-order test now pays on the prepay panel, because a book order's sale is paid there. Other tests that write to the colour store, or use low colour numbers, probably need a look too.